When the app starts on a new day, the virtual steps the walk page added the day before, which are still stored, get counted in today's total. After a restart, today's step count should include only today's real and virtual steps, so users see correct daily numbers.

In `loadTodayModel`, the first call decodes "virtual_step_count" from MMKV into `cachedModel` and only builds a fresh `StepCountChangeModel` when nothing is stored. A stored model's `today` is never compared with the requested date at that point. The existing comment says a different date is only replaced "after that", meaning on later calls. So yesterday's 500 virtual steps survive the first load and inflate today's total. I will treat a stored model whose `today` differs from `date` (checked with `TextUtils.equals`, which also copes with a null field) like a missing one, and build an empty model for `date`. That keeps the rule that only `addVirtualSteps` writes it back. The alternative of clearing MMKV at midnight would miss apps that are not running then.

While in this class, the listener loop synchronizes on `listeners`. I want it to use the same lock as the rest of the manager, which I believe is `this`; the registration methods still need a look to confirm. The test should store a model dated yesterday with 500 steps, start `WalkingService`, add 100 virtual steps through `WalkJsBridge` for today plus 120 real steps, and expect exactly 220.